When the accessory-count reply reports accessories due for maintenance, the main screen gets stuck on a loading indicator, and a selection list pops up on its own straight away. The list should not interrupt the user, and the loading should end. Instead, the header's right button should appear and open the list of due accessories on demand. This callback also needs to be usable from tests outside its package.

Right now, for a positive total, ServerCallback calls settingsView.activity.showLoading(), which is the opposite of what the zero branch does with hideProgress(). The screen therefore stays busy even though the request is done. It then parses "data" and hands the result straight to settingsView.showSelectionDialog, so a dialog appears unprompted each time the count comes back. JsonUtils.parseList now returns plate-to-accessories groups for AccessoriesDialog rather than TransportModel items. That makes this a good moment to stop opening the list here. Instead, I hand the parsed groups to the activity as header-right data and show the header right button, and AppState.showSelectionDialog opens the list from that button. I keep the stored total and the one-time warning guarded by isFirstDisplayWarning exactly as they are.

Both branches now hide the progress. A parse failure still ends the request through finishRequest, as the class comment says. I make the class and its constructor public, like ConfigFetchCallback and SettingsClickListener, so tests can build it. A test should pin down that the progress is hidden, that no dialog opens by itself, that the button becomes visible, and that tapping it lists the accessories grouped per vehicle.